The flow layout manager, which wraps children left to right into rows and scrolls vertically, can't be built or maintained as it stands. It extends `RecyclerView.i` and calls one-letter methods such as `c(true)`, `d(view)`, `a(view,0,0)`, `K()` and `A()`, and its overrides have names like `a()`, `h()`, `b(...)` and `c(...)`. None of these correspond to the RecyclerView layout-manager API that the rest of the project uses. The class should be expressed against that public API, with the same row wrapping, centering, recycling and scrolling behaviour, so that it compiles and can be reasoned about.

The class keeps rows of items and a map of child rects. `onLayoutChildren`-style logic runs these steps: scrap the attached views, measure every non-GONE view, wrap the views into rows against `availableWidth`, and center shorter items vertically in their row. `fillVisibleRows` adds and lays out the rows that intersect the padded window shifted by `verticalOffset`, and recycles the others. The vertical scroll method clamps `dy`, moves `verticalOffset`, offsets the children and refills. The logic is coherent, but every framework call goes through names I can't map to anything real. The superclass `RecyclerView.i`, the `RecyclerView.o` and `RecyclerView.s` parameter types, and accessors like `D()`, `E()`, `F()`, `G()`, `H()`, `I()` don't match what the project imports from the v7 support RecyclerView. So the overrides never hook into the framework, and the file probably doesn't compile at all.

The cause is purely naming. I can recover each name from how it is used. `c(true)` in the constructor is `setAutoMeasureEnabled(true)`. `d(view)` feeding `childRects.get(position)` is `getPosition`. `f`/`g` on a measured view are the decorated measured width and height. `a(view,0,0)` before measuring is `measureChildWithMargins`. `b(view)` then the five-argument `a(...)` are `addView` and `layoutDecoratedWithMargins`. `a(view, recycler)` is `removeAndRecycleView`. `j(-travel)` is `offsetChildrenVertical`. `K()` and `A()` are item count and child count. `recycler.c(i)` is `getViewForPosition`. `state.a()` is `isPreLayout`. For the parent rect, D/E are width/height, F/G/H/I are the left/top/right/bottom paddings. The overrides become `generateDefaultLayoutParams`, `canScrollVertically`, `scrollVerticallyBy` and `onLayoutChildren`.

I'm going to rename in place and keep every expression and branch as it is, rather than rewrite the class or swap in a stock flow layout. Behaviour-preserving renames are easy to check against the existing logic. Any redesign would mix two kinds of change. I'm also not adding local helper methods that forward the short names, because that would keep the unreadable call sites.

Some edge cases have to survive the rename intact. An empty adapter scraps views and resets `verticalOffset` to 0. A pre-layout pass with no children returns early, and `fillVisibleRows` also bails out in pre-layout. Children with visibility 8 (GONE) get no rect and join no row. The last item closes its row and adds its height to `contentHeight`. `generateDefaultLayoutParams` keeps -2/-2, which is wrap-content. One thing needs a separate look. `getAvailableWidth` goes through `self` and resolves to height minus bottom and top padding, which doesn't fit its name. I'm only naming what the existing accessors are here; I'm not changing what the method computes. I'll flag it rather than quietly alter it, and I still need to check whether anything calls it and what `self` refers to.

Beyond this file, I should confirm that callers construct it as a `RecyclerView.LayoutManager` and set it on their lists. I also need to check that the support library version in use still offers `setAutoMeasureEnabled`, since newer versions deprecate it in favour of overriding `isAutoMeasureEnabled`.

A test should pin down three things. First, wrapping: the inline example with `availableWidth` 300, widths 120, 120 and 100, and `paddingLeft` 16 should give the row and left positions the comment describes. Second, a shorter item in a taller row should be centered, and its bottom should equal its top plus its decorated measured height. Third, GONE children should take no space, and scrolling should clamp at both ends. After a scroll, only rows intersecting the window should stay attached, with their positions shifted by the offset.